Adapter and page types are passed around as bare integers (16 to 25) across presenters, activities and fragments, such as setAdapterType(22) or pagetype 17. Nothing ties a number to its meaning, and callers and switch statements must agree on the same magic values by hand. I want these codes to be named and shared from one place, so the code is readable and a typo or mismatch is less likely.

Today AffairPresenter.setAdapterType switches on the literals 21 to 25. 21 builds a MenuAdapter, 22 a DutyAdapter, 23 a WeekInfoAdapter, and 24 and 25 each build a T_WeekDutyAdapter, with true for 24 and false for 25. Any other value falls through to default and reuses whatever mAdapter already holds. The callers each pass a matching literal: AffairFragment, AffairChildFragment and TS_WeekDutyListActivity. The group-member pages use 16 to 20 in the same way across TS_GroupDetailActivity, TS_MemberManagerActivity and CommunityPresenter. The only link between sender and receiver is that both sides use the same number.

I am moving these codes into static final int constants on a shared AdapterType holder in the adapters package. They have to be compile-time constants so they can still be case labels, and they must keep exactly the old values so intents that carry "pagetype" behave as before. An enum would read better, but it would break the int-based switch and intent extras at every call site.

I will update every caller at the same time, and reword the Javadoc and inline comments that cite the numbers. The constant name TopMennuType looks misspelled, but I am keeping it as it is. A test should check that each constant equals its old value and that each type still selects the same adapter class with the same flag.